Several comments in the store screen's purchase and pricing logic refer to calls named k() and c(). Nobody reading the code can tell what those names mean, and they don't match what the code actually uses. A maintainer checking why a tap opens subscription management instead of a purchase, or how the one-time price is chosen, has to guess. The comments should name the real properties so they explain the code as it is written.

In onSkuInfoItemClick, the code filters purchases with isAcknowledged. It then takes the first acknowledged purchase and uses the last entry of its products list as the old sku. The comments describe these steps as purchases "passing k()". Further down, lifetimeSku is the first item whose skuDetails.productType is BillingClient.SkuType.INAPP or which isPromoted, yet the comment says "skuDetails.c()". The conditions and edge cases the comments describe are correct: a null result when there is no such purchase or its product list is empty, and an empty price when no item matches. Only the names are unclear. So I am rewriting each comment to say "acknowledged" and "productType" and keeping the rest of the explanation.

Renaming the properties or adding helpers would be the wrong fix. The code already reads clearly, so this is purely a documentation correction and no behaviour changes. The same unclear names appear in comments elsewhere. DSAtLaunchV2Activity has k() and b() in its purchase and highlight-matching comments, and CommonStoreFragment has b() in its row-ordering comment. Those should say isAcknowledged and productId so the wording stays consistent across the screens. No test is needed, because no logic moves. I should still check that the project compiles, and that I have not accidentally edited code next to the comments.